The recycle bin activity's injector still refers to the gallery types by their old names, trash.TrashVideoGallery and videogallery.VideoGallery. It needs to use the same gallery types as the rest of the recycle bin code, so that injection compiles and hands each field the right gallery.

The recycle bin code elsewhere, such as RecycleBinViewModel, already uses app.trash.VideoGallery and reads the activity's trashVideoGallery field. The injector, however, still imports trash.TrashVideoGallery and videogallery.VideoGallery. Its setStorageHelper, which despite its name sets trashVideoGallery, takes the old trash type, so it probably no longer lines up with the field. Both target types now share the simple name VideoGallery, so they cannot both be imported. I import the general one, app.video.gallery.VideoGallery, and write app.trash.VideoGallery in full in setStorageHelper. Aliasing is not an option in Java, and qualifying the trash type keeps it apart from the general gallery.

The misleading method names stay as they are, since callers use them by name. I still need to check that trashVideoGallery is declared as app.trash.VideoGallery, and that the other setters in this injector that use VideoGallery mean the general gallery. RecycleBinVideoPlayerInjector needs the same fix. A test should check that injection puts the trash gallery into trashVideoGallery before the ViewModel is created, because its init dereferences that gallery with !!.